Some local variables in the value-definition loading code are redundant or have unclear names, such as a local copy of the ValueDefinition class object. I want a small cleanup that drops needless locals and uses clearer names, with behaviour unchanged, so the code reads more directly.

In ValueDefinitionPack, the loop over definition identifiers stores ValueDefinition.class in a local, valueDefinitionClass, only to call isAssignableFrom on it once. Everywhere else in the same block, including the exception message and the asSubclass call, ValueDefinition.class is written out directly. The local adds nothing and makes it look as if the check uses a different class than the cast that follows. I'll drop it and check ValueDefinition.class.isAssignableFrom(loadedClass) inline, so the check and the asSubclass call visibly use the same type.

Loading, the exception text and the cast stay exactly as they are. Class.forName still runs first, so its failures behave as before. I'm doing the same kind of tidy-up in sibling classes, renaming vague locals like tmp and moreFormat and removing a redundant copy of a parameter. No new test is needed. The existing behaviour to keep is that a class not implementing ValueDefinition still triggers the "is not implementing" exception.